When the Abgabe list report (XPMUeScheinPlusAbgabeListe) gets no rows, closing it fails with a NullPointerException. In the XML and CSV formats no output file is written at all. A report with zero entries is a normal case. It should finish cleanly and produce an empty list: a file with just the header and footer, or an empty filled report in the other formats.

Today the row-adding path opens the output lazily. In format 2, the first row creates m_Writer as a buffered file stream to m_sDatendatei, builds the exporter and writes the header. Format 7 presumably does the same with a CSV exporter. The other formats presumably create m_Filler and m_Print on the first row too. closeData then calls m_Exporter.exportFooter or m_Filler.closeFill directly. When no row arrived, those fields are still null and the call throws. I could make closeData simply skip the footer or closeFill when nothing was opened. That avoids the crash but still leaves no file, or an unfilled report, and callers expect one.

I'd rather close the gap in closeData itself. If m_Writer is null in format 2 or 7, I open the writer there and pick XMLReportExporter or CSVReportExporter with m_sDelimiter by format. I export the header with m_Report.getFields() and m_Parameter, then write the footer. For the other formats, when m_Filler is null, I create it via XPMBaseFiller.createFiller and call initFill with createReportData() before closeFill. The construction in closeData has to match what the row path does, so I'll check the format-7 and filler branches there. I'll also update the comment in the row path. Tests should cover zero rows in format 2, format 7 and one filler format, expecting no exception and an empty but well-formed output. A one-row case should still produce the same output as before.